When the activity is rotated or closed while the ads dialog is up, the ad of the dialog that is gone can still report a failed load or an opened ad. It then tries to close a dialog that no longer exists, and that must not crash.

Right now the AdListener on adViewMedium in AdsFragmentDialog calls dismiss() unconditionally in both onAdFailedToLoad and onAdOpened. The listener is an anonymous inner class tied to the fragment instance. After a rotation the system restores a new dialog, but the old AdView can still deliver its callback later. By then the old fragment is detached, and dismiss() on a fragment without a FragmentManager probably throws.

The smallest fix is to guard both calls with isAdded(), because a detached dialog has nothing to close. I could instead clear the listener or destroy the AdView in onDestroyView. But a guard at the point of use covers every path that leaves the fragment, and it keeps the listener setup as it is. I'll also widen the comment to explain why the guard is there. The test should capture the listener from AdsFragmentDialog.instance before recreate(). After the rotation it fires onAdFailedToLoad and onAdOpened on that listener and asserts nothing crashes. The restored dialog should still close through its own button.